The template tool screen crashes when a numeric field is blank or holds a number too large for an int. Instead, users should see the existing "input required" or "over the limit" toast. The template creation screen needs the same over-limit fix.

For type 1 inputs, the current code only checks that the value is null, then calls Integer.parseInt and compares the result against input.getMax(). An empty string passes the null check and makes parseInt throw. Any digit string beyond the int range also throws NumberFormatException instead of producing the "too large" toast. CreateTemplateActivity compares with parseInt in the same way, so it needs the same fix. I will widen the emptiness check to TextUtils.isEmpty, and I need to confirm that TextUtils is imported in this file.

For the comparison I'll parse into BigInteger and use compareTo against BigInteger.valueOf(max). Switching to Long.parseLong would only move the overflow point, while BigInteger removes it completely. Non-digit text would still throw, so that path probably relies on the field being numeric-only, and this needs a look. Tests should check that an empty value gives the null toast, a very long digit string gives the limit toast, and a value equal to the max passes.